When a user opens the app from a Branch link, the named screen does not reliably open. On a slow start the link data is lost and Home opens plain. Links should land on the right screen, and an "earn" link should select Home's Earn tab.

Today the launcher's onStart starts a Branch session and then, in parallel, waits 5000 ms and calls launchHome(null). launchHome returns early when isFinishing, so whichever call comes first wins. When Branch answers after the timeout, its link data arrives at a launcher that is already finishing and is dropped. Home then opens without the page the link named. The catch around the session handling also calls launchHome(null), which makes a second, competing entry point. I want Branch's answer to be the one path to Home, through handleBranchInit. So I am removing the timed fallback, the launchHome(null) in the catch, and the isFinishing guard, which only existed to settle that race. I still need to confirm that handleBranchInit calls launchHome on the error branch too, so a failed session still reaches Home. Branch.getInstance() probably returns a non-null type, so the safe call becomes a plain call.

Separately, Navigator has no "earn" page, so an earn link opens nothing. Earn is Home's fourth tab rather than its own screen. For that page Navigator should select index 3 on HomeActivity's navigation menu and return. A Robolectric test should hand HomeActivity the link data the way the launcher does, under "data" and then "branch_data". One case checks that an order_details link starts StandardActivity with fragId 1 and the order id. Another checks that an earn link makes EarnFragment the current fragment.